The fail callback of checkOrderPaySuccessResult can hand callers a null message, so every caller has to cope with null before it can show or log the failure. The comment says the early-failure path already reports an empty message. Callers want a non-null string in every failure case, with an empty string meaning there is no message.

Right now failCallback takes a nullable String. In both branches of the request, the businessError and apiError handlers pass msg straight through, and msg can be null there. According to the comment, the early exit, where the context is not a LifecycleOwner or is null, already reports an empty message. So the contract is already "empty means nothing to say", and only the two API error paths break it. I'll make the parameter a non-null String and coalesce msg to "" in all four handlers. That keeps them consistent with the early exit, and I won't add a fallback text that only some callers would want.

Some other changes in the module move to explicit getter and setter calls, though one moves from explicit getters to property access. These look like Java interop adjustments, and probably they are why nullability now matters here. Existing callers that pass a lambda typed as String? will probably still compile. Any that do their own null handling can drop it, but that needs a look. A test should check that a null msg from businessError or apiError reaches failCallback as "", and that a real message passes through unchanged.